The MOOC material lesson test checks the page URL against a fixed, made-up host. It never confirms that the page is actually served. The tests should point at whatever host the stub server really runs on, and should prove that the lesson page can be fetched and holds the expected text.

Right now aMoocMaterialLessonShowsItsPage opens MoocZiLiaoDetailActivity for the "树的课件" lesson and checks three things: the title, that the web view loaded a URL under a hard-coded placeholder host, and the back click behaviour. That URL check passes even if nothing would answer the request. The other test files are moving their expected URLs to StubServer.host() and fetching resources with served(), for example logos decoded as bitmaps. This test should follow the same approach so that all tests agree on one host.

I'll build the expected URL from StubServer.host() with the same "/public/mooc/tree.html" path. Then I'll fetch the URL the web view loaded through served(), decode it as UTF-8, and assert that it contains "树由结点和边组成". Since served() may throw, the method needs to declare throws Exception. The title check and the result code 2011 on back stay as they are.